The public static field in WebViewFragment that holds the selected row for the shared "other" link slot is misspelled otherPostion. Its siblings are link1Position and link2Position. The name should be spelled correctly so it matches them and is easy to find and read, with no change in behavior.

WebViewFragment keeps the selection state in static fields. link1Position and link2Position are spelled correctly, but the field for the "other" slot is otherPostion. SelectedAdapter reads that field in getView to decide whether to show check_mark_on for a row in the other slot. It writes the field in the click handler, right alongside otherLinkSelected, and then calls notifyDataSetChanged. WebViewFragment also resets it to 0 in the chained assignment after the JSON load. I'm renaming the field in place to otherPosition. Adding a correctly spelled alias and keeping the old name would leave two fields to keep in sync for no benefit.

Because the field is public static, every reader and writer has to change together or the build breaks. That means the declaration and the reset in WebViewFragment, plus the comparison and the assignment in this adapter. Other classes probably don't touch it, but a project-wide search for otherPostion still needs a look. Nothing needs new tests, since behavior is unchanged. A successful compile and a quick check that tapping an other-slot row still moves the check mark should be enough.